In TradeOrderBookViewModel, the private helpers that publish the order book's full buy and sell lists have swapped names. The one named for the buy side posts the sell list and vice versa. Both LiveData end up with the right data today, but the naming misleads readers and invites future bugs. Each helper should be named for the side it publishes.

Right now setAllBuyList posts orderBook.sellList to _allSellList, and setAllSellList posts orderBook.buyList to _allBuyList. A comment above them admits the inversion. Behaviour is correct because the update path calls both helpers one after the other, so both lists still land on the matching LiveData. The risk is to maintainers. Anyone calling only one helper, or reading the code quickly, gets the opposite side of what the name promises.

I'll swap the two function names so each matches its body, and rewrite the comment to describe them plainly instead of warning about the mix-up. Changing the bodies instead would touch the data flow for no benefit. In the update block I'll reorder the two calls so sell still runs before buy. That keeps the posting order exactly as it is, so observers see no change.

Other callers of these private helpers in the file still need a look. Each must now call the helper for the side it actually wants. A test should check that after an update, allBuyList holds buyList and allSellList holds sellList.